In the small native ad click handler, the JavaScript call is built by concatenating several fragments just to produce 'small'. The close button is also cast to Button only to call setClickable. This makes simple code harder to read. Behavior must stay exactly the same.

Right now run() builds the script by gluing five string pieces together. The result is the same literal every time: cc.gameManager.getManisSDK().NativeAdClicked('small');. It then logs that script and passes it to Cocos2dxJavascriptJavaBridge.evalString. Next it finds bt_close_native_small_ad inside mNativeAdSmallLayout, casts it to Button, and calls setClickable(true). The last step sets mIsClickButtonToClose_NativeSmall to true.

The concatenation adds nothing, so I'm writing the whole call as one literal. The string stays byte-for-byte identical, and the comment about the quoted slot name still describes it. setClickable is defined on View, so the result of findViewById can call it directly. Dropping the cast also lets me remove the android.widget.Button import. The call order doesn't change: log, then eval, then the clickable flag, then the boolean. That keeps the comment about ordering accurate. One small difference is that if the view were ever not a Button, the cast used to throw; now it won't. A test should pin the exact script string that reaches evalString and check that the close button ends up clickable before the flag is set.